In the colour-blindness plate check, answering "nothing seen" on a plate where a shape was actually there is scored as wrong. The result screen, however, draws that plate's step dot as the current or unanswered dot instead of the wrong dot. Users who answered every plate should see each wrong answer marked as wrong, including a wrong "nothing seen".

Today VisionSemangFragment records each answer as the index of the tapped button in ANSWER_IDS. That makes semang_answer_0, the "nothing seen" button, record 0. The result screen reads 0 as unanswered, so a wrong "nothing" answer gets the current-step dot rather than the wrong one. The score is unaffected: it stays 20 per right answer, so one miss still gives 80. Only the dots are misleading. I could make the result screen tell "answered nothing" apart from "not answered", but 0 is the natural empty value of an int array. I would rather keep 0 meaning unanswered and move "nothing seen" to 4, after circle 1, square 2 and triangle 3. To do that I reorder ANSWER_IDS so semang_answer_1..3 come first and semang_answer_0 comes last, then record i + 1, so each button's value follows from its position. The class comment needs updating to match.

One thing still needs a look. If any entry in vision_semang_key uses 0 for a plate with no shape, it must become 4, or a correct answer would score as wrong. The test should answer the first four plates correctly and "nothing" on the fifth. It should pin the value at 80, answers[4] at 4, and the fifth dot at dot_steps_wrong, with the first dot still dot_steps_right.